The test suite repeats the same helpers in several classes. Simulating "the screen on top closed, so the activity pauses and resumes" is written out once in VisitasTest and again inline in VisitantesTest, and the door-opening query appears twice. I want one shared copy of each, so tests stay consistent and short.

VisitasTest has a private volta(activity) that uses reflection to call Activity's hidden performPause and then performResume(false, "volta"). VisitantesTest does the same two reflective calls inline after the invite flow closes. The filter over Aurora's "eventos_psim" store for "ABERTURA_PORTA" is also private in both SegurancaTest and SegurancaAcoesTest. If the reflection signature ever has to change, every copy would need the same edit.

Both VisitasTest and VisitantesTest extend ServidorStubTest, so I'm moving volta there as a protected function, with its doc comment and the android.app.Activity import. VisitasTest drops its private copy and VisitantesTest calls volta(principal). I'm moving aberturas() into ServidorStubTest the same way. The two Seguranca classes extend TelasTest, which probably derives from ServidorStubTest; I still need to check that. Behaviour should stay the same, so the existing tests that resume activities and count door openings are the check.